The main-screens test hand-rolls its own wait for a freshly opened screen's lists to load. It polls, idles the main looper and sleeps, gives up after a fixed number of rounds, and carries a comment on library behaviour. It should use the suite's shared way of waiting on the test backend.

Today `open` builds the activity with the "Key"="pref" extra, then loops up to 150 times. Each round it idles the main looper and sleeps 20 ms while any ProgressDialog is still showing. That is about 3 s at most, and if the dialogs are still up when it ends, it carries on without a word. Because of the `Thread.sleep`, the method has to declare `InterruptedException`. The Javadoc also explains the 3 s cap by how loopj 1.4.4 holds response handlers weakly, which belongs to the waiting logic rather than to opening a screen.

`Backend` already sets up the fake server, and I believe it offers an `await` that takes a condition, so I will pass it "no ProgressDialog is showing" and drop the local loop. That removes the sleep, the `throws InterruptedException` and the loopj note. I still need to check how `await` behaves: whether it idles the main looper the way the old loop did, and what it does on timeout. After the wait, draining the started activities to drop the permission requests stays as it is.